The view binding classes for the forget-password, forget-password-success, register and register-success dialogs look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these references are wrong, and the dialogs' bindings probably do not compile against the project's generated resources. The bindings should resolve every child view ID through `R.id`. Lookup order, the reported missing ID, and the `NestedScrollView` root cast should all behave exactly as they do now, so the dialogs inflate and bind as before.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The `id` variable therefore names the view that was not found. Partway through, after the first seven lookups in this file succeed, `rootView` is cast to `NestedScrollView`. In this file every assignment reads from `R.ViewIds`: `buttonSubmit`, `cardViewDragHandler`, `divider`, `editTextEmail`, `imageView`, `layoutContent`, `layoutRoot`, then `textInputLayoutEmail`, `textViewMessage`, `textViewRegister` and `textViewTitle`. Android's generated resource class puts view identifiers in the nested class `id`, so `R.ViewIds` is probably not something `aapt` generates. Whether the project defines it anywhere still needs a look. Either way, the references should point at the real resource IDs.

The fix is to replace `R.ViewIds.x` with `R.id.x` at every lookup and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, but that hides the problem and adds a second source of truth. Another option is to swap in the constant itself when the view is fetched, but that would stop `id` from naming the lookup that failed. The labelled-block structure depends on `id` being set before each lookup, and the comments say the fixed order decides which ID gets reported when several are missing. So I keep the order, the null checks and the placement of the cast exactly as they are.

The same substitution applies to the sibling bindings: `DialogFragmentForgetPasswordSuccessBinding`, `DialogFragmentRegisterBinding` and `DialogFragmentRegisterSuccessBinding`, plus any other binding that still uses `R.ViewIds`. A project-wide search for that token should come back empty afterwards. Every ID name has to exist in the layouts under the same spelling, such as `textInputLayoutEmail` and `textViewRegister`. Otherwise the build fails at the reference instead of at runtime.

A test should inflate each dialog layout and bind it, checking that every field is non-null and that the root is the `NestedScrollView`. A second case should bind a layout with one view removed and assert that the error message names that view's resource name. That confirms `id` still tracks the failed lookup.